The QR module's component does not line up with the rest of the project. It calls a null-check helper under a short, unclear name, `Preconditions.c`, where the sibling scan and orders components use `checkNotNull`. Its error-handler accessor is also named differently from the getter style the module's dependency interfaces are moving to. The QR component should follow the same conventions as its siblings: the standard Dagger null check on every value taken from the app component, and an error-handler accessor matching the component interface. It should compile and behave the same as before.

Right now the nested component class keeps a typed `Provider<QrErrorHandler>` field called `errorHandlerProvider`, and `errorHandler()` returns whatever that provider yields. It caches nothing, so repeat calls share an instance only if the provider does. Each `Get*` provider class reads one value from the app component on every `get()`: navigation delegate, localization, resources, price formatter, metric provider and metrics wrapper. Each one passes the value through `Preconditions.c` and returns it. The name `c` is unclear. The scan and orders components are standardising on `Preconditions.checkNotNull` and `DoubleCheck.provider`, so this file should follow them.

The accessor also has to change. It is marked `@Override`, so its name must match the component interface. I'm renaming it to `getQrErrorHandler()`, and the interface probably needs the same rename. That still needs a look, along with every caller of `errorHandler()`. I'm renaming the field to `qrErrorHandlerProvider` so it matches, and giving it the raw `Provider` type that most fields in the scan component already use. A raw type means the accessor needs an explicit `(QrErrorHandler)` cast. The cost is that a wrong binding would now fail at runtime instead of at compile time. I accept that for consistency, but I'll check that whatever assigns the field really supplies a `QrErrorHandler`. Keeping the generic type would also work, but it would leave this component looking different from its siblings.

The `QrDeps` interface is changing from Kotlin `val` properties to explicit `getX()` functions. Java callers already see those as `getNavigationDelegate()` and so on. So the calls inside each `Get*` provider stay as they are, and only the null-check call changes. Each value is still read fresh on every `get()`, and I'll keep the comment that says so. I'm also changing the comment that names the shared null-check step to say `checkNotNull`.

Behaviour should stay the same. A null from any app-component getter must still fail inside `get()`, not later. A test should build the QR component with a stub deps object, check that `getQrErrorHandler()` returns the bound handler, and check that a null dependency makes the matching provider throw. If the handler binding is unscoped, the test should also check that two calls can return different instances, since the accessor itself caches nothing.